The preferences class behind the wide 4x1 widget is named WidgetPreferences2. That name says nothing about which widget it serves, and it sits awkwardly next to siblings like Widget1x1Prefs and Widget1x2Prefs. It should be renamed to follow the same size-based naming so the code is easier to read and navigate.

The wide detailed widget, StopTimeWidgetDetailed, keeps its settings in a WidgetPreferences2. The same type appears in several places: its getAlarm override, the 4x1 preferences activity, the tests, and the CountersAdapter, where bindImageCounter pulls the prefs to toggle the image view. The other widget preference classes follow a size-based scheme, Widget1x1Prefs and Widget1x2Prefs, and this one breaks it. The fix is a pure rename to Widget4x1Prefs that matches its "widget_preferences_4x1" storage name. I don't want a subclass or an alias, because keeping two names alive would only prolong the confusion.

Behaviour must not change. The create factory, the static formatFontColor, the stored preference name and the fields all stay as they are. Only the class name moves, along with the file, since Java requires the file to carry the public class name. In the adapter this means updating the import and the local variable type in bindImageCounter.

Every other reference has to be updated too, including the tests. I'll grep for leftovers, because there are probably other callers such as the widget provider.

The existing tests are the right guard. WidgetSettingsTest round-trips line3 and the image through create, and WideWidgetsTest renders the line and picture. Both should keep passing under the new name, which confirms that the stored data still loads.